The synthetic constructor of CreateContactViewState takes its default-argument bitmask as a parameter called `i`. That name hides what the value means, even though the comment above it talks about "the mask." The parameter should be named for what it is, so the bit check reads clearly and matches the comment.

Right now the constructor that takes isLoading, isCreated, errorMessage, an int and a DefaultConstructorMarker forwards to the three-argument constructor. If bit 4 of the int is set, it passes null for errorMessage; otherwise it passes errorMessage through. The comment already calls that int "the mask," but the signature and the expression `(i & 4)` use `i`. A reader has to connect the two. The only fix is to rename the parameter to `mask` in the signature and in the bit test. Behaviour is unchanged, because the same bit is tested and the same value is forwarded.

I'm keeping the plain ternary and not pulling the bit out into a named constant. The comment already explains bit 4, and the sibling copy$default methods in the other model classes use literal bits with a `mask` parameter, so this matches them. Callers pass the value by position, so nothing else needs to change. A test could check that passing 4 yields a null errorMessage and that passing 0 keeps the supplied message.